Several settings rows still route taps through a generic preference click listener that is no longer part of the project. The transfer row's tap opened a transfer-times editor that is also not available. The settings rows need to build and behave predictably again, with info buttons still showing summaries.

Today the transfer row's bind step wires the info button to SummaryInfoClickListener with the summary text. For the row itself, it attaches a PreferenceClickListener with index 9 when the row is enabled, and null when it is disabled. That listener's job was to open the transfer-times editor, and that editor is not available in the project. I don't want a stub listener that pretends to do something. So the row gets no click action at all, whatever its enabled state, and the comment says so until the editor exists.

The listener classes and the settings screen also need to call notifyChanged, which Preference keeps protected. I'm overriding it as a public pass-through here, the same way the toggle, spinner, background and SD-card rows do. setEnabled still calls it to rebind.

A test should bind the row enabled and disabled and confirm that tapping it does nothing in both cases. It should also check that the info button still appears and shows the summary, and that notifyChanged can be called from outside the class.